The CA smart-card info records (the MG, LX, CD, IRD and CTI variants of the basic card info) cannot be passed through a Parcel. Writing one puts nothing in the parcel, and reading one back yields an empty record. The pop-up message record's creator also builds the wrong type, so anything unparcelling a pop-up message gets an operator-list object instead. These records cross process boundaries, so every field should survive a write-and-read round trip. Reading should give a correctly typed pop-up message carrying its text. Tests should hold this in place.

Today each CA basic-info subclass has an empty protected writeToParcel(Parcel). Its readFromParcel reads one string, splits it on messageSplit and parses the leading field as the CA type. It then throws the rest away. So a round trip through the public Parcelable path, which probably delegates to these methods in CaBasicData, loses every card field. The pop-up message class has a separate fault. Its CREATOR is declared as a Parcelable.Creator of CaOpListService and instantiates CaOpListService. A caller that casts the result to CaPopMsgService fails.

For the reading side, readFromParcel already holds the split fields, and each subclass already has a parseContent that fills the record from exactly that array, for the string the native layer returns. Calling parseContent with the split array is the smallest fix. It keeps one parser for both native replies and parcels. For writing, I could write each field with its own writeInt or writeString. But readFromParcel is built around a single delimited string. Two layouts would have to be kept in step. So writeToParcel builds that same string: the type's value() first, then the fields in parseContent's order, joined by messageSplit.

The per-type details matter. MG stores booleans, so bIsParted and bIsMontherCard go out as 1 or 0. scStatus goes out through value(), which means it must not be null; I will note that in the doc comment instead of hiding it. CD is the trickiest. pairedSTB is a list joined with "::", and an empty list has to go out as a single space. The parser treats a blank field as no paired STBs, and an empty field would probably be dropped or misread by the split. The last CD field carries sc_upgrade_time and sc_upgrade_stat joined by "::". IRD has 28 string fields after the type, so String.join over all of them is clearer than a long chain of concatenations. LX and CTI are straight concatenations.

For the pop-up message, I only change the CREATOR's generic type, the instance it constructs and newArray to CaPopMsgService. Its own writeToParcel stays empty, so I cannot round-trip it through itself.

In the test base I will add a small generic helper. It writes a Parcelable with writeToParcel(parcel, 0), rewinds the parcel, reads through the given creator and recycles the parcel. In the CA operator test I apply it to each record the test already builds from native replies, and check fields from the start, middle or end of each format. For MG that means scStatus, the mother-card flag and leftDays. For CD it means stbID, zoneCode, the paired list and both upgrade values, plus a separate check that an empty paired list stays empty after the copy. For IRD it means ecm_pid_0 and es_pid_1, which guards against an off-by-one in the long field order. For LX it means hid, the last field, and for CTI all three strings. I will not copy the short MG record, whose serial number is null, because what a null writes back is a different question.

For the pop-up message I build the parcel by hand in the layout its readFromParcel expects. That is a 100-byte GBK title, a 1000-byte GBK text, four ints, and the condition bytes, probably using the padding helper the test already has. I then read it through CaPopMsgService.CREATOR, cast the result, and assert that m_context equals the text. The cast by itself pins the creator's type.